When the host window is minimised and restored, the MIDlet receives pauseApp and then startApp while the game canvas is still the current screen. After that the game stops reacting: menus ignore keys and a running level does not open its pause menu. It should carry on normally. The existing interruption test only covers the screen being hidden and shown, so nothing catches this. The job 17 test should also cover a minimise and restore, in the menus and in a level. The menu-music check should be usable by other test classes too, such as the restart test that now checks the saved sound level.

Today the job 17 test, interruptionPausesMenusAndLevels, only exercises a hide and show through interrupt(). Music is checked by a private helper, playing(int), in this class. It reads ToneSequencer.players and ToneSequencer.sequenceChannel, takes the record's player field, and compares its state to Player.STARTED. No test calls pauseApp followed by startApp while the canvas stays current, which is what the host does on minimise and restore.

The cause sits in the MIDlet's startApp. On a later call it always calls display.setCurrent(MainCanvas.instance), even when that canvas is already current. Setting the current canvas again makes the host send showNotify and then hideNotify, so the game ends up waiting in its pause and never hears another key. The fix belongs in startApp: only set the canvas current when display.getCurrent() is something else. I could make the canvas ignore that showNotify and hideNotify pair instead, but that would hide real interruptions too. Skipping a setCurrent call that does nothing is the narrower fix.

In the test I want a small helper that stands for the host's minimise and restore. It calls MIDletBridge.getMIDletAccess().pauseApp(), sleeps 800 ms, calls startApp(), and sleeps 800 ms again, the same settle time interrupt() uses. Because it goes through the bridge it can throw, so the test method has to declare throws Exception.

In the menus, the test notes the main screen's focusedItem, presses DOWN and asserts that the focus moved. It then presses UP so the rest of the test starts from the same spot as before. In a level there is a catch. Right after playFirstLevel the start countdown is probably still running, and a pause key pressed then may not open anything. So the test waits up to 10000 ms for GameState.startDelay to reach 0. Only then does it press RIGHT_SOFT and assert that menuScreen is showing, and FIRE resumes before the existing interrupt() checks run as they do now. Those checks still pin down the real pause: state 7 and paint phase 6 in menus, screenMode 3 and the pause menu in a level, with the music stopping and starting again.

The playing check is also needed elsewhere. The restart test in PlatformJobsTest now saves sound level 3 and asserts, after the restart, that the menu music plays. So I move the helper into Emulator as a static playing(int), together with the javax.microedition.media.Player import. The job 17 test and the sound test for job 19 in this class then call Emulator.playing, and the Player import leaves this class. The logic stays the same; only its home changes.

What the tests must pin down is behaviour the user sees. After a minimise and restore in the menus, a key moves the focus. In a level, the pause key opens the pause menu once the countdown is over. A real interruption still pauses, stops the music, and resumes it on the same keys as before. If the startApp guard were missing, both new key assertions would fail, because the game would stay paused.